The MqttHandlerTest setup fails outright when the embedded broker cannot bind its fixed port, for example because another test run on the same machine still holds it. The setup should wait for the port to free up instead of failing, and still surface other startup errors.

Right now the setup builds a fresh Server and calls startServer with a MemoryConfig and a single AbstractInterceptHandler in one shot. The port is fixed because it is the device's push port, so I can't switch to an ephemeral one. If a previous or parallel run on the machine still holds it, startServer throws and the whole class fails. I'll pull the handler list into a local so it can be reused, then loop: create a new Server, try to start it, and return on success. On a RuntimeException whose message starts with "Cannot bind", I call stopServer to clean up the half-started broker, sleep 500 ms and try again.

Any other failure, or reaching 120 tries, rethrows, so real configuration errors still show up at once. I use String.valueOf on the message so a null message doesn't cause an NPE. The method has to allow InterruptedException because of Thread.sleep; that probably needs a look at its throws clause. Whether stopServer is harmless on a broker that failed to start also needs checking.